The guest-side dialogs for a full session, a declined connection, and a host that is shutting down each carry their own hard-coded wording. The same decline reasons are presumably also worded elsewhere, so what a guest reads can differ depending on which path reports the problem. These three dialogs should show the same shared text that is used for connection decline reasons, so the wording stays consistent and is maintained in one place.

In GuestNotifications, showGuestLimitReachedDialog always shows a literal string. showCwmConnectionDeclinedDialog and showCwmHostExitingDialog use the message passed in, and fall back to their own literals when it is null. Those three situations map directly onto ConnectionDeclineReason values: GuestLimitReached, UserDeclined and HostExit. DeclineReasonText already turns a reason into user-facing text. Keeping separate strings here means the dialogs can drift from whatever that shared text says. So I build DeclineReasonText for the matching reason and call text() instead of using the literals.

I keep the shape of the code as it is. A non-null message still wins over the default, and only the fallback changes. The other dialogs stay as they are: no retries left, free session ended, host ended the session, and errors. I'm not sure a matching decline reason exists for those, and I won't invent one. I'll check that DeclineReasonText.text() needs no extra context, such as a project or parameters, when called from this object, and that the thinclient messages module is a dependency here. A test should check that each of the three dialogs, with no message, shows the same text as DeclineReasonText for its reason, and that an explicit message still replaces the default.